The request-parameter class under `ui.entity.net.request` is named `GM2`, which says nothing about its purpose, and every screen and adapter that builds network requests refers to it by that name. Give it a name that plainly says it holds request parameters, so call sites read clearly and new contributors can find it. Request behaviour must not change.

Every network call site creates a `GM2`, fills it through setters such as `setPage`, `setSeller`, `setOrderid`, `setHelperid` or `setGoodsid`, and hands it to `DataInterface` methods like `gotoHelper` or `gotoMeMsg`. The name gives no hint of what the class carries. In this activity, `load()` always sends page "1" and seller "1". `gotonet(refresh)` sends the current page and adds seller "1" only when refreshing. I am renaming the class to `RequestParams` in the same package. This is a pure rename. Every setter call and argument stays as it is, so what gets sent does not change.

The other approach is to keep `GM2` and add a `RequestParams` subclass or alias. I don't want that, because it leaves two names for one concept. Renaming everywhere at once is cleaner. That means each importer changes too: this activity, `MyFarmerActivity`, `AddLogActivity` (including its `List` of step params), `IndexPaiHangBangActivity`, `ShopSetActivity`, `IndexMyServiceActivity`, the unfinished-order adapter, and probably others. `DataInterface` signatures that take `GM2` need updating as well. The project must compile with no references to `GM2` left anywhere. Existing request tests, if there are any, should still produce identical parameters.